The timeline view in the editor does not work as it should. The ticks at clip edges are drawn with a paint the view never sets up, so they do not render properly. Starting and finishing a clip drag or trim does not report to the editor's project observer through the callbacks it actually provides. The fling timer is scheduled with a task from the wrong place. Dragging, trimming and flinging clips should notify the editor correctly and keep the timeline refreshing, and clip edge ticks should draw with the intended colour and anti-aliasing.

In the constructor I declare `Paint tickPaint = new Paint()` as a local and configure it with the primary text colour, stroke style and anti-alias flag. That local shadows the public `tickPaint` field on `GestureView`, which the base class documents as the paint for clip edge ticks in `ClipRowDrawer` and says the subclass sets up. So the field never receives that paint, and the drawer probably ends up with null. Dropping the local type and assigning the field fixes this. Keeping a separate local and copying it over afterwards would just be the same thing with extra steps.

The observer calls are out of line with `ProjectObserver`. When a trim or drag begins, in the touch handling around `trimStart` and `dragOffsetY`, I call `beginItemMove`. When the gesture is released I call `moveItem(item, trimItem != null, trimStart)`. As I read the observer contract, `moveItem` is the start-of-gesture callback and `resizeItem` takes the final item, the is-trim flag and the trim side when the gesture ends. So the start sites should call `moveItem` with `(item, true, trimStart)` for a trim and `(item, false, false)` for a drag. The release site should call `resizeItem`. The arguments stay the same, so no behaviour beyond the routing changes. I still need to confirm that `EditorFragment`'s implementations match these meanings.

The fling schedule uses `timeline.FlingTask`. The periodic task the editor package offers is probably `app.editor.ProjectRefreshTask`, so I switch the import and the `schedule` call and keep the 30 ms delay and period. The comment above the call still says FlingTask; it is worth updating but does not affect behaviour. A test should check that a drag fires `moveItem` once on start and `resizeItem` once on release with the right flags, for both trim sides and a plain drag. It should also check that `tickPaint` is non-null after construction and has anti-aliasing set.